The result screens for the quiz modes still use names copied from the "learn quiz" screen. OldPaperQuizResultActivity calls its result adapter, its row list and the method that builds them after "learn quiz", even though they hold old-paper results. The category and current-affairs result screens, and the old-paper result adapter, have the same problem. Anyone reading or debugging these screens is led to think the learn-quiz flow is involved. Each screen's fields and builder method should be named for the quiz mode it actually serves. Behaviour must not change in any way.

In OldPaperQuizResultActivity the adapter field is learnQuizResultAdapter and the list is learnQuizResultLists, but their types are OldPaperQuizResultAdapter and ArrayList<OldPaperQuizResultList>. The private method getLearnQuizResult walks OldPaperQuizActivity.playQuizLists, pairs each question with the entry at the same index in resultList, attaches the exam name, hands the rows to the adapter and then fills the true/false texts from the shared preferences. onCreate calls it on both branches of the ConnectionDetector check. The only thing wrong is the naming. It probably came from copying an earlier screen, and it now misleads readers.

I'll rename the field to oldPaperQuizResultAdapter, the list to oldPaperQuizResultLists and the method to getOldPaperQuizResult, then update both call sites and every use inside the method body. I considered a shared generic name such as "resultAdapter" for all the screens. Mode-specific names fit the class and type names better, and they stay distinct when someone searches across the activities. The category and current-affairs result activities get the same treatment (categoryResultAdapter, getCategoryResult, currentAffairsQuizResult…). OldPaperQuizResultAdapter's field, which is oddly named categoryQuizLists, becomes oldPaperQuizResultLists.

The logic stays exactly as it is. The loop bound is still playQuizLists.size(), and resultList is still indexed by i, so the existing assumption that resultList has at least as many entries stays. The comments that describe that assumption still hold. The shared-preference keys "old_paper_true" and "old_paper_false" keep their names. The method is private but the fields have no access modifier, so they are package-private and other classes in the same package could reference them; I still need to look through the rest of the project for anything that reaches these fields directly, such as package-level access from an adapter.

There is no new behaviour to test. The checks are that the project compiles and that each result screen shows the same rows and counts as before. A test that starts the old-paper result screen with a known playQuizLists and resultList should find a matching item count and the expected "x / n" texts.